Result handling across the app compares result codes against the bare literal -1, with comments explaining that it means Activity.RESULT_OK. Readers have to decode the number. The checks should use the named framework constant so intent is obvious and the explanatory comments become unnecessary.

In AppointLiveFragment, onActivityResult tests resultCode == -1 and keeps a comment saying -1 is Activity.RESULT_OK. The behaviour is right because the framework defines RESULT_OK as -1, but the magic number hides that. The same pattern shows up in several other fragments and activities, in both result checks and setResult calls, so I'm converting them together. I want the codebase consistent, not half-migrated.

Here I import android.app.Activity and compare against Activity.RESULT_OK. The value is identical, so the branch logic stays exactly the same. That includes the request 34 path, which returns early when data is null. I drop the "-1 is" part of the comment but keep the note that only request 34 null-checks data, since that is still true and worth flagging. Inside activities, bare RESULT_OK is enough. No new test is needed beyond confirming that result handling still fires on OK.